The Mimi SDK view model no longer lines up with the APIs it depends on. MimiManager, the SDK's network store and session parameters, the user DAO and the JalreRio repository now use different names and call shapes, and the rest of the app (the personal sound screen, the settings snapshot, the user manager) already uses the new forms. This view model should be brought in line so it builds and behaves as before: it loads settings, attaches its observers once, refreshes the anonymous id when it is missing, and syncs a changed anonymous id to the server before saving it locally.

Right now the view model's init block loads a snapshot on IO through MimiManager.loadSnapshot. It attaches observers on Main, then watches networkStore.userObservable() and passes each state to syncAnonymousId. In observeSettings it subscribes to intensityParameter, enabledAlias and presetParameter through observe. It reads the current user through a currentValue property and calls MimiManager.refreshAnonymousId when the user has no anonymous id. syncAnonymousId reads userDao.currentUser() and calls the repository through JalreRioRepository.instance.

Those entry points are out of step with how the rest of the code now talks to the same objects. PersonalSoundViewModel calls MimiManager.getMimiData and registers listeners with addApplicator. MimiSettingsSnapshot reads parameters through currentValue() as a function. UserManager asks the DAO for getCurrentUser(). The fix is to rename the calls here so they match: getMimiData, observeUser(), addApplicator, currentValue() with parentheses, checkAuthenticateAnonymousId, getCurrentUser(), and calling JalreRioRepository directly as an object rather than through instance.

I'm keeping this a pure rename. I could add small adapters on MimiManager or the store that keep the old names alive. That would leave two names for every call, and the other callers have already moved, so the old names would only serve this one class. The logic stays exactly as it is.

The behavior has to survive intact. needsRefresh is still cleared after the first load. The subscriptions.isEmpty() guard still keeps observers from being registered twice on a second load. The preset applicator still sends the id and the payload separately, each only when it is non-null, and it calls checkAuthenticateAnonymousId only when the user's anonymousId is null or empty. syncAnonymousId still returns early when no current user exists. It still skips the call when the id is unchanged or empty, and it updates the local record only on ApiResult.Success, so a failed call leaves the row as it was. I still need to look at the new MimiManager signatures to confirm getMimiData takes the same (controller, needsRefresh) arguments. I also need to confirm checkAuthenticateAnonymousId does the same refresh the old call did. If it does more than that, for example an authentication step, it could change what the preset path does.

Tests should pin down the following. Two settings loads register exactly three applicators, not six. A preset change while the user has an empty anonymous id triggers exactly one checkAuthenticateAnonymousId call, and a user with an id triggers none. In syncAnonymousId, a differing non-empty id with a Success result updates the DAO. A failure result leaves the DAO untouched, and an equal or empty id makes no repository call at all.